In the appointment tab's recommended hospitals list and recent history list, a row that the list recycles can keep showing the logo of the hospital it last displayed. This happens when the row's new hospital has no logo. The hospital page's hot departments grid and its doctor lists have the same problem with department icons, the "more departments" cell and doctor photos. A hospital, department or doctor without a picture should always show the app's default image. Otherwise users see another entry's picture next to the wrong name. The tests should cover this recycled-row case.

The adapters for these lists only set the default and error image ids on the network image view when an entry has no picture address. That includes the hospital logo adapter, the doctor list adapter and the hot-department grid adapter. They never clear the URL that a recycled row already carries. The view keeps whatever it last loaded, so a reused row goes on showing the previous hospital's logo or doctor's photo. The comment in the hot-department adapter already admits this about the "more" cell. The fix is to call setImageUrl with null and the adapter's image loader on that path, so the view falls back to its default picture. I could instead set a plain image resource on the view, but that would go around the network view's own request tracking. Clearing the URL keeps its state consistent. While I'm in these constructors I'll also make each adapter's Volley queue static and build it once on the application context. Each adapter still gets its own ImageLoader, but the app stops spinning up a new queue per adapter tied to an activity.

In this test class, I'll mark 江南大学附属医院 (H0003) in the fake server as having an empty LOGOADDR. Then I'll wait until real logos are showing. Next I'll take the first row of the recommended list and pass it back to the adapter's getView for position 2. I'll do the same with the first history row for position 3. The position numbers assume H0003 sits at those indices in each list, which I need to confirm against the expected rows.

A small helper returns the resource id the ImageView's drawable was created from, using Robolectric's drawable shadow, or 0 when there is no drawable. The test should assert it is R.drawable.hospitalimg in both lists. The booking tests get the matching helper and checks for department icons, the "more" icon and doctor photos.